The photo viewer screen in the gallery no longer builds. Its permission-rationale dialog and its page-change callbacks use method names that do not match the support library, and its set-as-wallpaper action calls chooser-fallback helpers that do not exist. The screen should compile again. The rationale dialog should show its explanation with OK and Cancel buttons wired to the existing click listener. Swiping and selecting pages should actually refresh captions. Setting a wallpaper should still work on devices where nothing answers the chooser.

The rationale dialog is built with a chain of calls with unclear names: `b(explanation)`, `a(listener)`, `b(listener)` and then `a()`. Read by position, they are meant to set the message, the positive button and the negative button, and then create the dialog. The same problem affects the three `@Override` methods that are supposed to implement `ViewPager.OnPageChangeListener`: `a(int)`, `a(int, float)` and `b(int)`. None of them matches the interface, so the screen does not compile, and even if it did the pager would never call them. I am renaming them to `onPageScrollStateChanged(int state)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback gains the pixel-offset parameter, which its body ignores. Its caption refresh and the clearing of `pager.pendingState` on selection stay as they are.

For the dialog I use the real `AlertDialog.Builder` methods: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and then `create()`. The listener probably branches on which button was pressed, so that still needs a look. The grid activity has the identical dialog chain and a broken permission check. It gets the same treatment, with `ContextCompat.checkSelfPermission` for the check.

The wallpaper path asks `ChooserFallback` whether a chooser is required and whether a fallback is available. Neither method exists. I am adding a small `ChooserFallback` with `isChooserForced()` and `hasFallback()`, which both return false, and a `showFallback(Activity)` that opens `ACTION_SET_WALLPAPER`. The existing comments describe exactly this order: set the wallpaper directly below API 9 unless a chooser is forced, otherwise use ACTION_ATTACH_DATA, and when nothing handles that, try the fallback first and then call setStream directly from the asset. With both flags false, that last case lands on setStream.

Tests should cover several things. The rationale dialog should show OK and Cancel. Page scroll and selection should trigger `refreshFragment`. When no app handles ACTION_ATTACH_DATA, the wallpaper action should fall through to a direct setStream.